The card-type icon next to the last-4 digits field sometimes never shows up. The load appears to start, but the icon silently fails to appear, which makes card entry look broken or unrecognised. The icon should reliably appear once the image downloads, and it should come from the card validation's own icon URL, sized for the device's screen density.

The method that decorates `last4View` builds an anonymous Picasso `Target` and passes it straight to `Picasso.with(context).load(getIconUri()).into(target)`. Nothing else holds that target. Picasso keeps only weak references to targets, so the anonymous object can be garbage collected before the download finishes, and then `onBitmapLoaded` never fires. That fits the intermittent missing icon. I'll keep a strong reference in a static `Set<Target>` on `CardValidation`. Each target gets added just before `into` and removed at the start of both `onBitmapLoaded` and `onBitmapFailed`, so the set only holds in-flight loads and doesn't grow without bound. Storing the target in a field of the instance or the view would also work, but a static set copes with several concurrent loads and doesn't depend on the lifetime of the calling object. The set isn't synchronized, so I should confirm Picasso invokes these callbacks on the main thread.

Separately, `getIconUri()` now just delegates to `getIconUri(type)`. I'll have it build the URI from this instance's `cardIconURL`, the density from `Elvetro.getApp().getDensity()`, and ".png". The `type` overload probably stays for other callers, but it needs a look. A test should confirm the target stays reachable until a callback runs and is gone from the set afterwards. It should also check that the URI is exactly `cardIconURL` + density + ".png".